The "sure" subscribe-course confirmation popup should compile and show its title and confirm text in theme_color in both dark and light themes. Right now its theme-colour overrides don't line up with the theme hooks that the base popup and sibling popups use.

SureSubscribeCoursePopup overrides applyThemeColors and refreshThemeColors, calls super, and then sets tv_title and tv_confirm to R.color.theme_color. BaseSubscribeCoursePopup is moving to the XPopup library's real member names: bindLayoutId, addInnerContent, onCreate, applyTheme and XPopupUtils.getAppWidth. CancelSubscribeCoursePopup's cryptic f() and g() become applyDarkTheme and applyLightTheme. Once that happens, this popup's overrides probably point at hooks that no longer exist, so the colours would never apply, or the build would fail. Adding alias methods in the base could bridge the gap, but it would leave two names for one hook. The cleaner fix is to override applyDarkTheme and applyLightTheme directly, the way the cancel popup does.

I keep super as the first call in each override, so the base colours are set before they are overridden. Both variants keep theme_color. I also update the KDoc so it refers to applyDarkTheme. The base itself needs its own f() override and any remaining short names renamed to match. A test should show the popup under dark and under light theme and check that the title and confirm text both use theme_color each time.